The flow provider exposes its flows and callbacks through two routes: the public properties and a parallel set of setter calls. Several callbacks, and a few flows that only the SDK itself should wire, are visible to any client. I want the public surface trimmed so that internal-only slots cannot be reached from outside the module. Each flow and callback should be set in one obvious way.

Right now this test provider configures every slot through calls such as setDocumentFlow, setLivenessFlowCallback and setPhoneNumberFlow. It installs TestDocumentFlow and TestLivenessFlow with stub callbacks that ignore results. It also wires the real PhoneNumberFlowImplementation, ConfirmFlowImplementation and ErrorProcessingFlowImplementation, each used as both its own flow and its own callback. FlowProvider already declares all of these as lateinit var properties, so the set-style calls probably duplicate the property setters. I am narrowing several of those properties to internal: confirmFlowCallback, documentFlowCallback, livenessFlowCallback, both error-processing slots, both no-internet slots and verificationCodeFlow. Keeping separate public setter functions alongside them would undercut that, so assignment to the property becomes the single path.

In this file, that means plain assignments such as documentFlow = TestDocumentFlow(). Each real implementation still goes into both its flow slot and its callback slot, and the stubs are unchanged. The same rewrite applies in FlowProviderImplementation. The dependency-injection module and any other caller still need a look: they must not rely on removed setters or on the now-internal properties from another module. A test should confirm that after construction phoneNumberFlow and phoneNumberFlowCallback are the same instance, that confirm and error-processing follow the same pattern, and that documentFlow and livenessFlow hold the test doubles.